When submitting a bill fails, the failure toast is shown in a way that leaves the background submission task stuck and never finishing. A failed submit should show "提交失败！" and let the task end normally so later submissions keep working.

In BaseBill's background submit method, probably the AsyncTask's doInBackground, the catch block sends message 0 to the handler, then calls Looper.prepare(), shows the toast and calls Looper.loop(). Looper.loop() blocks the worker thread indefinitely, so "return responseMSG" is never reached and the task never completes. Because AsyncTask reuses worker threads, a later failure on the same thread would also hit Looper.prepare() a second time, which throws since a thread can have only one Looper.

I'll post the toast to the main thread with runOnUiThread and let the method fall through to its return. I could send another message through the existing handler instead, but runOnUiThread keeps the change local to the catch block. BaseOrderBill has the same pattern and needs the same fix, and other bill screens probably need a look too. A test should force a submit failure twice in a row and check that the toast appears each time and that the task completes.